The shop-details screen is littered with redundant `toString()` calls on values that are already strings, and a local named `jsonObject` actually holds a JSON string. This makes the code misleading to read. The code should be tidied so names and conversions reflect the real types, with behaviour unchanged.

In the background thread that fetches `/api/entityshopinfo/` plus `ShopId`, I call `getString("Shop")` and then `.toString()` on the result. `getString` already returns a String, so the extra call does nothing. The variable is named `jsonObject` even though it is a string that I parse again with `new JSONObject(...)` to read `ShopName` and then pass along as `message.obj` with `what = 6`. I'll drop the no-op call and rename the variable to `shopJson` so readers don't mistake it for a parsed object. In the handler, the Glide URL is built by concatenating a prefix with `Banner.toString()`. Concatenation already stringifies, so the call is redundant there too. I'm making the same kind of cleanup in other activities.

This is meant to keep behaviour the same. One edge case: if `Banner` were ever null, the old explicit `toString()` would throw, while plain concatenation yields the text "null". It is worth checking how `Banner` is assigned. A test should confirm that message 6 still carries the shop JSON string, that `name` still comes from `ShopName`, and that the banner URL is built the same way for a normal value.